The keystrokes HUD doesn't follow its config. Resetting or editing the position in the config has no effect until the HUD is rebuilt. Dragging misses the box on scaled windows. Zooming pushes the whole grid away from its corner instead of growing it in place. The per-key visibility options (W, A, S, D, mouse buttons) and the label colour (r, g, b) are saved but ignored: every key is drawn and labels are always white. The HUD should honour all of these live, so the settings screen and config file actually control what the player sees.

Right now `KeystrokesHud` copies `KeystrokeConfig.x` and `y` into its own fields once, when the object is built, and never reads them again. The settings screen or a config reset can change `KeystrokeConfig`, and the HUD keeps drawing at the old spot. I want the HUD to take its position from the config every frame, except while a drag is in progress. During a drag the local `x`/`y` are the source of truth and must not be overwritten mid-gesture. So the refresh is guarded by `!dragging` and runs before the hit test. I still need to check that the release branch writes the dragged position back into `KeystrokeConfig`. If it doesn't, the HUD would snap back on the frame after release.

The hit test is wrong for a simpler reason. The cursor from `field_1729` is in window pixels, and GUI coordinates are window pixels divided by the window scale factor. The code multiplies instead, so on any scale above 1 the computed mouse position lands far to the right and below the real pointer, and presses rarely register inside the box. Dividing by `scale` fixes it.

Zoom has a related problem. `method_22905` scales the pose about the origin, so a HUD at (x, y) with `hudScale` 2 is drawn at (2x, 2y). Meanwhile the hit box is computed as x..x+w with `w = 102 * hudScale`. The drawn grid and the draggable region drift apart as soon as x or y is nonzero. I could instead scale the coordinates in every `draw` call, but that spreads the math across all keys. Translating to (x, y), scaling, and translating back keeps all draw calls in unscaled layout units. It anchors the top-left corner, which is exactly what the existing `w`/`h` hit box assumes. The push/pop pair still brackets everything, so later HUD drawing is untouched.

Visibility and colour are straightforward reads. W, A, S and D each check their own `KeystrokeConfig.show*` flag, and LMB and RMB both check `showMouse`. SPACE stays unconditional, since there is no flag for it. The label colour comes from packing `r << 16 | g << 8 | b`, with no alpha, the same shape as the old `0xFFFFFF` literal. It's read on each draw so a change applies immediately. If r, g or b could fall outside 0–255 the packing would bleed between channels. I should check where those values are parsed or set, but I won't clamp here unless that turns out to be necessary.

Hidden keys still count toward the hit box, because `w` and `h` are fixed. That's fine: the grid layout doesn't collapse when a key is hidden, so the box just contains some empty cells. The `KeystrokesSettings.hudScale` factor also still scales the hit box, which now matches the drawn area thanks to the corner-anchored transform.

Tests should drive the real game with real input and sample pixels. With no config, W sits at (35,10), A at (10,35) and RMB at (90,60), with sky just left of W. Holding W or the right mouse button lights that cell in the chosen colour. Dragging from inside the box moves the grid by the cursor delta and persists it. Setting `KeystrokeConfig.x` directly moves the HUD on the next frames, and a reset brings it back to 10. Turning off `showD` leaves sky where D was. Zooming keeps W's cell anchored at the HUD corner rather than sliding away.